Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a field, a TestBackend.start() call in @Before, and backend.stop() in @After. This repetition is easy to get wrong, for example by forgetting the stop call. Test classes should get a started backend that is stopped automatically for each test, with no hand-written setup or teardown.

Right now EMILoanOptionActivityTest keeps a private TestBackend field. It assigns it from TestBackend.start() in setUp, next to fetching the application context, and calls backend.stop() in tearDown. Many other test classes use the same pattern. The lifecycle really belongs to the backend itself, so I am making TestBackend usable as a JUnit rule. Each test then declares it as a public final @Rule field built with new TestBackend(). JUnit starts it before @Before runs and stops it after @After, even when a test fails. I prefer a rule to a shared base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes with that runner without creating a hierarchy.

Here setUp stays, because it still sets context. The After import goes and the Rule import comes in. The same conversion applies across the other test classes. Where a class's @Before only started the backend, that method is dropped entirely. Classes like EMICalculatorTest can still call LoanSettings.signIn(backend, …) in @Before, since the rule has already started the backend by then. The existing tests themselves pin the behavior: they must pass unchanged, which shows the backend is live during each test.